Two fields on the hero have names that do not match what they hold. The field named `agility` is not a stat: it holds the item id of the equipped accessory, and the equipment screen passes it to the item name and description lookups. The field named `ownedIds` holds the list of learned sword skills. Readers take the first for a combat attribute and the second for inventory. The game screen, the battle screen, the hero class and the save code should all use names that say what the data is. Gameplay and the save format must not change.

Right now the hero's `agility` field starts at 24. It is written and read in the hero's stream serialization between `gold` and `armorId`. The game screen's equipment view uses it only as an item id, calling `GameUtil.getItemName` and `getItemDescription` for the "装饰品" row. `ownedIds` is a Vector of strings. Each string is a 1-based row into `GameTables.weapons`. Column 1 gives the menu label and column 3 the description. The skill menus here and in the battle canvas read it, the master NPC dialogues append "1" or "2" to it, and `hasOwnedId` scans it. So these names describe neither field. The actual need is clarity, not a behaviour fix.

I'm renaming `agility` to `accessoryId`, to match `armorId` and `weaponId` beside it. I'm renaming `ownedIds` to `skills`, with `addOwned` becoming `addSkill` and `hasOwnedId` becoming `hasSkill`. The value stays a Vector of numeric strings, and the parse-then-subtract-one indexing stays exactly as it is. I'm deliberately not converting skills to integers or introducing a skill type here. That would touch the save record parsing and every `Integer.parseInt` call site in ways that a rename should not. It would also mix a behaviour change into what should be a reviewable, mechanical edit.

In this file I have to update the UP/DOWN handlers that refresh the description line for `menus[5]`, the skill menu built in the menu-open case 4, and the equipment display lines. I also have to update the NPC teaching branches. Those still append directly to the vector with `player.skills.addElement("1")` rather than going through `addSkill`. That is fine for now and keeps the edit minimal. The conditions stay as they are: the `maxMp < 120` check in the first master's branch, the ring and key checks in the second, and `!hasSkill(n)` in both.

Beyond this file, the hero class carries the field, constructor and method renames. The battle canvas builds its skill menu, refreshes descriptions and calls `useSkill` from the same vector. The save manager's `buildOwnedRecord` and `loadOwned` become `buildSkillRecord` and `loadSkills`, and `consumeToken` in mode 0 calls `addSkill`. Its javadoc should say record 3 holds skill ids. The record layout stays "id*id*" with "*" for empty, and the hero bytes write `accessoryId` in the same slot `agility` occupied. Existing saves should therefore load unchanged. Anything else referring to these names, such as equip logic for accessories, probably exists and still needs a look so the build compiles.

Edge cases stay where they were. An empty skills list still shows "没有任何技能" with cursor -1000. A non-numeric entry still throws NumberFormatException in `hasSkill`. The description refresh in the battle canvas still indexes `cursor - 1` without a size check. I'm not touching any of that here.

A test should pin down the round trip. Save a hero with `accessoryId` set and skills ["1","2"], reload, and confirm the same values and order. Decoding a save blob written before the rename should yield the same accessory id and skill list. Learning from each master should add exactly one entry and be refused on a repeat visit via `hasSkill`. The skill menu labels should come from `GameTables.weapons[id-1][1]`.